The live-over screen that appears when a broadcast ends shows the wrong viewer figure: it displays the watch count where the play count is wanted. It should show the play count, and build the anchor's avatar address the same way as the other screens.

Right now the end-of-live summary in LiveOverView loads headImage from ImageUrlUtils.buildUrl(liveOver.getHeadimg()). It also fills watchNumberText from detail.getWatchCount(). Elsewhere in the codebase, avatar and cover addresses are moving to ImageUrlUtils.buildImageUrl, as the black list and live list adapters and the room users view do. So this view should probably use the same builder, so every avatar resolves one way. The count shown should be getPlayCount, which is also the field the live list bumps when playback opens. That makes the summary agree with the number users see in lists.

I keep the rest as it is: the nickname, gold and praise bindings, and the follow-button update above. I should still check that buildUrl has no other callers left. I also need to check that getPlayCount exists on the detail type with a compatible numeric return. A test should bind a known detail and assert that watchNumberText shows the play count and the avatar URI comes from buildImageUrl.